The fields of the `qq0` config holder have one- and two-letter names (`l`, `I`, `i`, `O`, `J`, `rn`, `nn`…), so code that reads them, such as the matching in `rq0`, is hard to follow. Give the fields readable names that match their constructor parameters.

Right now `qq0` is a plain immutable holder. Its constructor takes name, title, hint, color, tag, summary, detail, extra, url, key, width and height, but the fields are called `l`, `I`, `i`, `O`, `o`, `J`, `j`, `m`, `n`, `w`, `rn`, `nn`. Anyone reading `rq0.l` has to check the constructor to learn that `config.I` is the title and `config.O` is the color. The fix is to rename each field after its constructor parameter. The types, the order of assignment and the constructor signature stay as they are. I'm only partway through. I'm renaming name, title, hint, color, summary, detail, extra, width and height now. I'm leaving `o`, `n` and `w` (tag, url, key) for later, because their uses still need tracing. The sibling holders like `op0`, `zp`, `np0` and `nr0` get the same treatment.

Because the fields are public, every reader has to change along with them. That includes `rq0`, where `config.l`, `.I`, `.i`, `.O` and `.J` become name, title, hint, color and summary. I still need to search the project for any other reads of `qq0` fields, especially `rn`/`nn`. Those names also show up as methods elsewhere (`navigator.rn`), so a blind text replace is risky. Nothing changes at runtime. A successful compile, plus the existing behaviour of `rq0.l` returning codes 2, 3 and 4, is what to pin down.